The notification manager class is hard to read and review. It passes a bare 0 as the shared-preferences mode. It compares the SDK level against a bare 26 and sets the LED colour from a raw hex literal. One parameter name, "notifictions", is misspelled, and a few statements are more roundabout than they need to be. I'd like the class tidied so each value says what it means and the names are spelled correctly. Behaviour must stay exactly the same: the same stored preferences, the same notification text and the same alarm scheduling.

The class keeps its state in one shared-preferences file, NOTIFICATION_SP, which holds the GCM user id, the stacked notification text and the game notification list. Every accessor opens that file with a literal 0 as the mode. The notification code checks `Build.VERSION.SDK_INT >= 26` before building a channel. Both notification paths set `ledARGB` to `0xff00ff00`. The save and schedule methods take a parameter spelled `notifictions`. Nothing here is broken. A reader simply has to know that 0 is the private mode, 26 is Oreo and that hex value is opaque green.

I am replacing each magic value with the named constant it equals. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before. Build.VERSION_CODES.O is 26, and the `>=` comparison stays as it is, so channel creation still starts at the same API level. Color.GREEN is 0xFF00FF00, so the LED colour is unchanged on both paths. The alternative the code itself hints at is a private constant for each value. That would add names of my own when the platform already provides exact ones, so I am using the platform names.

Several smaller edits need checking one at a time. The stacked text is built as `"" + msg + "\n" + oldContent`. The leading empty string does nothing: Java concatenation with the "\n" literal already turns msg into a string, and a null msg still becomes "null". That holds as long as msg is a String or a primitive, which it probably is, but I should confirm its declared type. The channel variable is declared as null and assigned on the next line; I am collapsing that into one initialised declaration. In saveGameNotification I am inlining the temporary `store` variable into the putString call and naming the loop variable `notification` instead of `str`.

I am correcting the misspelled parameter to `notifications` in both saveGameNotification and setGameNotification, along with every use in their bodies. Java parameter names are not part of the call signature, so callers compile unchanged. Native or bridge code, and anything that resolves these methods by reflection, matches on name and descriptor only. That probably holds here, but it is worth a quick look.

I am deliberately leaving alone everything that would change behaviour. That covers the order of cache write and post, the commit calls, the JSON parsing in getGameNotification and the early-return logic in setGameNotification. The Chinese comments on ledOnMS and ledOffMS stay too, since rewording them is outside this cleanup.

A test should pin down that nothing observable moves. Saving an array through saveGameNotification and reading it back with getGameNotification should round-trip the same strings, and an empty input should still store "[]". The GCM user id setter should still store the text "null" for a null input. Stacking two messages should give the new message, a newline, then the old text. On an API 26 device a channel should still be created with IMPORTANCE_DEFAULT. A built notification should carry an ledARGB equal to 0xFF00FF00, with 1000 ms on and 1000 ms off.